The composite key hash setter is typed as a general ComposeLambda in the column and row branches of TitleSubtitleContent, even though it is a node-emission key. Its declared type should match what NodeFields.SetCompositeKeyHash actually provides and what applyCompositeKeyHash expects. That keeps the call sites type-consistent and readable.

Right now both the column branch and the row branch of TitleSubtitleContent read NodeFields.SetCompositeKeyHash into a local called setCompositeKeyHash. That local is declared as ComposeLambda. They then pass it to SharedHelpers.applyCompositeKeyHash when the composer is inserting or the remembered value differs from i. The field is probably being retyped elsewhere as NodeEmitKey, so the local needs the same type, or these assignments stop compiling or depend on a widening that hides what the value is. I'll change only the declared type of the local in both places. That is simpler than adding a cast or inlining the field, and it leaves the inserting/rememberedValue condition untouched.

The other files also need a look. NodeFields.SetCompositeKeyHash should be declared as NodeEmitKey, and the parameter of applyCompositeKeyHash should accept that type. Any other caller that still assumes ComposeLambda has to be updated too. A test should confirm that both layouts still compose, and that the key hash is applied on insertion and when the remembered value changes.